The terms-of-use screen (TermsActivity) does not build, so the terms cannot be shown. Its ButterKnife annotations give no view ids. One annotation covers two TextView fields at once, and the back-button handler is not tied to any view. The calls that show a loading indicator, show an error dialog, parse the server reply and hide the indicator use names that do not match the app's shared helper class. The screen should compile, bind its header, content and back button, load and display the article, and show the usual error dialog when loading fails.

TermsActivity declares headerTitle and content under one bare @BindView, and clickBackButton carries a bare @OnClick. ButterKnife cannot resolve any of these without a resource id, so the bindings fail. The network part is otherwise sound. It asks apiService.getArticle for the article using the stored ONETIME_KEY. It splits the reply and expects exactly two items, "SUCCESS" and then the article text. It renders that text as HTML with newlines turned into <BR>, and links are made tappable through LinkMovementMethod. The trouble is the AppUtils names it calls: showLoading, showAlert, parseList and hideLoading.

The fix keeps the screen's logic as it is and corrects its wiring. ButterKnife is what the class already uses, so I will bind each view with its own id rather than switch to findViewById. That means R.id.headerTitle and R.id.content as separate fields, and @OnClick(R.id.btnBack) for the back handler. Splitting the shared declaration is needed because a single @BindView id cannot serve two fields. The helper calls become showProgress, dismissProgressDialog, showMessageDialog and parseResponse. The sibling screens are being moved to these same names, and I still need to confirm that AppUtils defines each of them with matching parameters: a context plus a message string, and a context plus three string resource ids.

The same repair is needed elsewhere. TutorialActivity has a bare @BindView on webContent and the same old helper names. SystemChatFragment and BasicProfileFragment have the same missing ids and also call unclear accessors such as n(), s() and U(). Those belong to the framework methods getActivity(), getArguments() and getString(). The layouts behind these screens probably define the ids I am binding to, but I will check that each id exists in the layout each screen inflates.

A test should check four things. Opening the screen binds all three views without an exception. The back button finishes the activity. A two-item "SUCCESS" reply puts the article into content with its line breaks intact and dismisses the loading dialog. An empty reply, a reply of the wrong size, a non-success status and an unsuccessful HTTP response each show the error dialog.